Every screen that hands background work to the shared executor first casts it to ThreadPoolExecutor before calling execute. This ties each screen to one concrete executor class and adds an extra import everywhere. Screens should just submit their runnables through the executor's plain interface, with the same behaviour.

In this dialog, pressing btnSave or btnDefault wraps the click in an ArgumentDispatchRunnable. It casts AppContext.executors.executor to ThreadPoolExecutor and calls execute on the result. Only execute is used, and that method is on the Executor interface, so the cast adds nothing. It also means that if the field ever holds a different implementation, for example a direct or single-thread executor in tests, the cast fails at runtime. I am dropping the cast and its import in favour of calling execute directly.

This only compiles if the declared type of the executor field has execute. It probably is Executor or ExecutorService, but I still need to check that holder class. The same cast shows up in the detector, tables, grid, splash, games, measurement, feedback, codes, wanted-list and Colnect screens, so they change together. The btnCancel branch stays as it is. A test should check that Save and Default still queue exactly one runnable on whatever executor is installed, including one that is not a ThreadPoolExecutor.